The test in the groups screen that creates a discussion does not really exercise the person picker. It fakes the result and hands back a hand-built list containing 李四, so it never checks that the real selection flow in SelectMultiPersonActivity produces the result the create screen expects. I want the test to drive the picker the way a user does: open 单位群组, expand 教务处, pick 李四, confirm, and then feed whatever the picker actually returns back into the create screen. That way a mismatch between the two screens gets caught.

Right now, after tapping tv_next on the create screen, the test grabs the started intent for SelectMultiPersonActivity. It then builds a list of maps with User_ID "2" and UserName "李四" and passes it to receiveResult under the "listSend" extra with RESULT_OK. That bakes in an assumption about the picker's result contract: the extra key, the map keys and the result code. If the picker changes any of these, the test still passes while the real app breaks. The downstream assertions on Group_Add and GroupUser_Add only show that the create screen handles the faked payload.

I'll build the picker with Robolectric from the started intent, so it gets whatever extras the create screen sends, and drive it through its views. I click rl_unit and wait until the ll inside fl_all has two children, because the tree loads asynchronously from the fake server. I expand the first child, which is probably 教务处. Then I wait for its ll_content to hold two people and click the second one, probably 李四. Next I press tv_sure inside fl_all and then the picker's own tv_sure. I assert the picker is finishing and pass its real result code and result intent to receiveResult on the create activity. This is better than keeping the fake and adding a separate picker test, because it checks that the two screens agree on the result format.

The child indices and the counts of two depend on the fixture data the fake server returns for the unit tree, so those need a look. I need assertTrue and probably LinearLayout and Robolectric imports. The ArrayList, HashMap, Serializable and Activity imports may no longer be used. The existing assertions, such as GroupType "2" and the GroupUser_Add call, stay as they are. They now confirm the real selection end to end.